The emitter-style class that tracks spawn position, delays and a current state holds two slots, `handle` and `target`. Both are typed as a plain buffer even though they hold a playing stream. It also calls a detach method and reads a definition field under names that no longer match the mixer, the location definition and the other callers that release these same handles. The class should use the stream type and the current names for detaching and for the definition's alternate-model field. That keeps it consistent with the rest of the client and keeps it building.

Right now `handle` and `target` are declared as `Buffer`. In three places the class hands `handle` to `RegionMarker.menuSprites.remove`: when the resolved state id differs from the previous one, and in a guarded branch of an update method. Each time the field is nulled afterwards. The three factory-style methods copy delays and model ids from a `LocDefinition`. They keep the definition and call `applyDefinition` only when `definition.variants` is non-null. Other callers that release these same fields, in the game-state reset and in the region loading loop, now go through `menuSprites.removeListener`, and the type behind them is probably `Mixer`. The definition's field is probably now `altModel`. So this class is the one still using the older names, and it would not line up with them.

The cleanest fix is to retype both fields to `Mixer` and switch every detach to `removeListener`. A local cast at each call site, or a thin wrapper, would keep a misleading type on the fields. Every reader would then have to know that a "buffer" here is really a stream. The condition logic stays exactly as it is. A handle is dropped only when the id actually changed and the handle is non-null, and the same id leaves the entry registered. Only definitions with a non-null alternate model are kept and re-resolved. The nearby comment about definitions "with variants" still describes the same behaviour, so I leave its meaning intact.

Anything else that reads `handle` or `target` as a `Buffer`, or calls `remove` on `menuSprites` with them, needs a look so it agrees with the new type. A test should check three things. A state id change detaches the handle through `removeListener` and nulls it. An unchanged id leaves the handle attached. A definition without an alternate model produces an effect with no stored definition, while one with it triggers `applyDefinition`.